The view models in the profile area notify data binding with hard-coded integer property ids, for example 64 for the head image and 66 for the nickname. These ids are assigned by the binding compiler, and they shift whenever a bindable property is added or removed anywhere in the app. When they shift, the UI quietly stops updating or refreshes the wrong field. Each setter should notify the property it actually changes, by name, so that the change survives later edits to the set of bindable properties. The wanted scope covers MyInfoVM and the sibling view models that follow the same pattern.

Today every setter in MyInfoVM assigns its field and then calls notifyPropertyChanged with a bare integer: 64 for headImg, 66 for nickName, 23 for phone, 42 for sex, 71 for sexString, 76 for birthday, 9 for constellation, 28 for city and 56 for sign. Those numbers only mean something as indexes into the BR class that data binding generates. The generator assigns ids from the full set of @Bindable names across the module, so a new bindable anywhere can renumber everything. Nothing in the compiler ties 64 to headImg, so a drift would not break the build. It would just make the getHeadImg binding stop reacting, or make some other view refresh instead.

The fix is to reference the generated constants, BR.headImg, BR.nickName and so on, and import com.velverio.eaveheart.BR. I could try to re-verify the numbers against the current BR, but that only fixes today's snapshot. Named constants are the standard data binding idiom and let the compiler check each name against a real @Bindable getter.

An edge case is setSex. It calls setSexString first, which notifies sexString, and then notifies sex itself. I keep that order and both notifications, only swapping the ids. Each BR name has to match what the getter name becomes under data binding's naming rules. For boolean getters named isX, the property is x. I should check that this holds for the other view models I'm touching: in UserMainVM, isTeacher, isSelf and isFollow map to BR.teacher, BR.self and BR.follow, and in CourseVM isPay maps to BR.pay. If any getter is named differently, that BR field won't exist and the build fails, which is the check I want.

The same literal-id pattern appears in MeVM, UserMainVM and CourseVM, and probably in more view models. I should sweep the project for notifyPropertyChanged calls with numeric arguments rather than fix this one file. A useful test sets each property on MyInfoVM with an Observable.OnPropertyChangedCallback attached and asserts that the callback receives the matching BR id. For setSex, it should assert that both BR.sexString and BR.sex fire.